Opening the map compass action depends on runtime casts of the host's compass and analytics tracker. If the host supplies an unexpected type, the app crashes instead of failing at compile time. These values should be typed precisely so callers can use them directly without casting.

In `MapMenuAction`, the compass branch casts `host.compass` to `CompassManager?` before assigning it to the bottom sheet's `compassSettings`. It also casts `host.analyticsTracker` to `AnalyticsTracker` before tracking `Fa.MapAction.Compass`. `CoroutineLambda1` does the same with `app.analyticsLazy.value`. The casts exist because `CompassFragmentHolder` and `App` probably declare these properties with a broader type than their callers need. Switching to `as?` would only turn a crash into a silent null or a skipped event. Instead I narrow the declared types at the source, so the compiler checks them and every call site reads them as-is.

Nullability has to stay as it is. The compass was cast to a nullable type, so `compassSettings` must still accept null. With the casts gone, the `AnalyticsTracker` imports here and in `CoroutineLambda1` become unused and should go. The ClassCastException comment above the assignment probably needs a look, since it describes the cast. Other readers of these properties across the project still need checking. A test should confirm that the settings sheet receives the host's compass and that the compass action records `Fa.MapAction.Compass`.